Tapping an app in the restore list crashes the app on devices with no Play Store or other app store installed, because nothing can open the market link. It should fail quietly and show a short message saying that no app store was found.

In RestoreList, the list's onItemClick builds an ACTION_VIEW intent with a "market://details?id=" URI for the tapped app's package and passes it straight to startActivity. If no installed activity handles the market scheme, as on emulators or devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap the call in a try/catch for that exception, import it, and show a short Toast, "No app store found", using RestoreList.this as the context. I could check resolveActivity beforehand instead, but the catch also covers races and matches the Play links in MainActivity, which get the same treatment and the same message.

I don't fall back to an https store URL, because that would add a browser dependency and a host choice the task does not ask for. A test should start this screen with no market handler registered, tap an item, and assert that there is no crash and the toast appears.